The lambda and handler classes return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin callers that expect kotlin.Unit may not recognise or compare these results as Unit. The handlers should return the standard kotlin.Unit singleton, consistently across the codebase.

ResultHandler has two branches that return a unit result. In case 0 it casts the action to a Throwable, resumes the PendingContinuation in target with UnitValue.INSTANCE, and returns that same object. In the other branch it sets state.enabled when state is non-null and returns UnitValue.INSTANCE. Because these classes implement function interfaces that Kotlin code probably invokes, the object passed to resume and returned should be kotlin.Unit.INSTANCE, not a look-alike. A continuation or caller that checks identity against Unit probably gets confused by UnitValue.

The fix is to import kotlin.Unit and swap the type and instance in both branches. The local variable stays, so the same object still goes to resume and is returned. I considered keeping UnitValue as an alias, but that keeps two singletons alive. Replacing it everywhere is cleaner, and the related lambdas get the same swap. BrowserOpener also moves from FailureResult to kotlin's Result.Failure. Once no callers remain, UnitValue probably needs a look for removal. A test should assert that both branches return exactly Unit.INSTANCE and that the continuation is resumed with that object.